The reconnect path in ReconnectWatchdog builds its capped event history through opaque helper calls on ni0 (D0, L0). That makes it hard to tell what happens to a call's events. It should read as plain list operations with the same behaviour: append "reconnecting", keep the last 100.

When the watchdog moves a call to "reconnecting", it takes the existing args.events. If args.loopback is set, it combines them with a new CallEvent("reconnecting") through ni0.D0, then runs the result through ni0.L0 with 100. The names tell a reader nothing. The accompanying comment has to explain them, and it still only says the list "is then passed through ni0.L0 with 100". I read D0 as appending one element and L0(100, list) as keeping the trailing 100 items. That matches the intent of a rolling event log, which drops the oldest entries.

I'll use errs + CallEvent(...) followed by takeLast(100). This uses the standard library instead of introducing named wrappers, in line with the same cleanup of ni0 call sites in the collectors, handlers and CallContext. Edge cases: fewer than 100 events are kept whole, and when there are more the newest event stays last. When loopback is false, errs is left untouched. The copyWith call stays the same. A test should check that the cap is 100 and that the newest event is kept.